The manual upload entry point takes a flag named `withDelete`, but callers use it to say that an upload should replace an existing file on the server. The name makes call sites misleading. The flag should be called `overwrite` so the intent reads correctly. Callers pass it by that name.

The public upload function in `ManualUploadManager` takes `withDelete: Boolean = false`. It stores the latest request in `currentTransferData`, then launches `startTask` on `uploadCoroutineScope` and passes the flag through in that position. The request in both cases is "replace the file that is already there", and `withDelete` hides that. A reader might think local files get deleted after upload. I am only renaming the parameter to `overwrite` and forwarding it to `startTask` as before. The default stays `false` and the parameter keeps its slot between `fromOtherApp` and `onDBInserted`, so behaviour does not change.

Positional callers keep compiling. Any caller that writes `withDelete = ...` has to switch to `overwrite = ...`, so I need to search for those. `startTask`'s own parameter probably carries the old name too. I should check it and rename it to match so the meaning is the same end to end. A test should confirm that passing `overwrite = true` reaches `startTask` unchanged and that the default is still `false`.